The elapsed-time text drops leading zeros from the milliseconds, so 1005 ms shows as "1.5" instead of "1.005", which misreports timings. Separately, nothing checks what happens at launch when a route is already saved: the app should open the saved page at once, label the first tab from it, and offer a newer app version when one is listed.

Utils.getElaspeTimeStr splits the elapsed milliseconds into seconds and remainder, but it formats the remainder with String.valueOf. Any remainder under 100 therefore loses its zeros, so 1005 ms becomes "1.5" and 1050 ms becomes "1.50". The comment's example of 1000 to 3345 giving "2.345" only works because 345 already has three digits. I'll keep the method's shape and change the fraction to a zero-padded three-digit integer with %03d, passing the long directly instead of a string. That is smaller than switching to a decimal or Duration API, and the callers keep the same string format. A small plain JUnit test should pin both the three-digit case (1000 to 3345 gives "2.345") and a padded case (0 to 1005 gives "1.005").

In LaunchTest I want the launch path with a saved route covered. The test writes an mjList entry into the "dortabex" preferences, with foot1, foot1_url, app_version 2.0 and app_url pointing at the test server, then launches. It asserts that the webview is on the saved help page, that tv_tab_foot1 reads "Saved", and that pressing the positive button on the latest alert dialog starts an activity whose data is the apk URL. If the launch code doesn't behave this way yet, I'll have to fix it so the test passes.